On the main screen's "me" tab there is no way to reach the settings screen, so users cannot open settings from the place they would expect. Add a settings entry in the top-right corner of that tab only. When the user logs out or changes the password in settings, the app should take them back to the login screen instead of leaving them on a main screen that is no longer valid.

Today the main activity sets the title for the current tab, hides the back icon and the right view, and then switches tabs. Its onActivityResult only forwards results to the current fragment. No path leads to SettingActivity from here. I'll register one right-text click listener in onCreate that starts SettingActivity for a result under a new request code. In the tab-update method I'll show the right text with R.string.activity_setting, but only when mTabIndex is 2, the user tab. The showRightView(false) call that runs on every tab switch hides it again on the other tabs, so one listener is enough.

For the result, I'll check for my request code with RESULT_OK after the fragment forwarding, then start LoginActivity and finish. That assumes SettingActivity returns RESULT_OK only on logout or password change, which still needs checking. BaseActivity.onActivityResult should also call super, so nested fragment requests, like the password change UserFrag now starts for a result, are delivered. A test should open settings from the user tab, return RESULT_OK and assert that LoginActivity is next. It should also check that the settings text shows on the user tab only.